Tapping a banner sometimes does the wrong thing. The jump-type check matches more values than it should: an empty type, or a single character like "0", can still open a web page instead of being ignored. Only exact types 10, 20 and 50 should trigger their actions. Also, the countdown timer keeps running after the main screen closes, so it can still fire callbacks after the screen is gone.

In the banner click handler, the jump type is tested with "10".endsWith(jumpType), and likewise for "20" and "50". That is a suffix test on the literal, not an equality test. So an empty jumpType matches "10" and opens the browser path. A jumpType of "0" matches all three literals, and the first branch wins. A null jumpType probably throws from endsWith instead of falling through. The fix is to compare with "10".equals(jumpType) and the same for the other two. Putting the literal first keeps a null type from throwing, and unknown or empty types now do nothing. I considered switching on the string, but a switch on a null String throws, so equals on the literal is the simpler choice here.

Separately, onDestroy only calls super, so countDownTimer keeps ticking after the activity is gone. Its callbacks may then touch a dead activity. I cancel it in onDestroy, with a null check in case it was never started. Tests should cover jump types "10", "20", "50", "0", "" and null, checking that only the exact values act. They should also check that destroying the activity mid-countdown stops any further ticks.